The shared networking layer that the order loaders build on has been reorganized. The loader base class, callback, listener, response wrappers, UI helper and missing-data exception now live in readable packages. The HTTP call types come from Retrofit directly. The service factory, the callback's failure hook and the listener's result method have new names. The order add loader still refers to the old packages and names, so it no longer builds. It should build and work against the reorganized layer. Its response check should also match the one the other order loaders use, so that all of them accept and reject server responses the same way.

Today the add loader submits a new secondary order through the FenroBex service. It shows progress, tracks the call, and on success reads the data object. It throws MissingDataException when the data is absent and hands the id to the listener with the add request code. Any exception shows an error dialog and delivers an ErrorResponse. A transport failure hides progress and delivers an ErrorResponse without a dialog. All of this is wired to package and method names that the shared layer no longer uses. These include the old factory name ApiClientFactory, the callback hook onError and the listener method onResult, so the class fails to compile.

The fix is to move the imports to the loader, util, exception and retrofit2 packages. The factory call becomes ApiServiceFactory.createDefaultService. The anonymous ApiCallback's override becomes onFailure. Every listener call becomes onResponse. The list, preview and approve loaders get the same edits, so all four stay consistent. I don't want a compatibility shim that keeps the old names alive. Keeping two sets of names would leave callers split between them. Because the override carries @Override, any mismatch with the callback's real method name shows up at compile time rather than silently never firing. The other loaders and callers that implement the listener, along with the remaining users of the old names, still need a look.

The one behavioural point is the response check. The add loader calls checkResponseStatus, while preview and the others call checkResponse. I'm switching it to checkResponse so that every order loader validates responses through the same path. The two methods probably differ in what they treat as a failed response, so I need to check what checkResponse rejects. A server reply the add loader accepted before might now be rejected, or the reverse. Either way the catch block still shows the dialog and sends an ErrorResponse, so a rejected response ends up in the same place it always did.

A test should cover four cases. A successful add response must deliver the server id through onResponse with the add request code. A response that fails checkResponse must produce the error dialog and an ErrorResponse. A response with null data must raise the missing-data path. A transport failure must hide progress and deliver an ErrorResponse via onFailure, with no dialog.